The call-type icon logic in CallLogPreviewHolder matches call types against bare numbers (1, 2, 3, 5), explained only by a comment. That is easy to misread and can drift from what Android's call log actually reports. The switch should state its meaning directly in terms of the platform's call types, with the same icons and colors as today.

Right now getTypeIconRes switches on the raw integers 1, 2, 3 and 5 and relies on a comment mapping them to incoming, outgoing, missed and rejected. Each case sets a tint color and an image on vCallType: dark for incoming and outgoing, red for missed and rejected. The numbers are the values Android's call log uses, but nothing in the code ties them to that source. A reader has to trust the comment, and a typo in a case label would slip by. I'll import android.provider.CallLog and use CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE and REJECTED_TYPE. Then the stale-prone comment can go.

I prefer the platform constants over private constants in this class. The type values probably come straight from the content provider, so the provider's own names are the honest source. They are compile-time ints, so they work as switch labels. The behavior stays identical: each case keeps its color and drawable, and whatever the switch does for unlisted types such as voicemail or blocked is not touched here. REJECTED_TYPE is an API 24 field, but as an inlined constant it probably won't cause a runtime problem on older devices. Lint may still flag it against the min SDK, so that needs a look. A test should pin down that types 1, 2, 3 and 5 still produce the same icon and color as before.